The shared DataCallback interface names its outcomes inconsistently (onResult, onAction, onError, onCancel), so it is often unclear which method means what. Collapse it to one success and one failure method, and move every caller and implementer, including the category picker popup, onto them.

This popup reports the user's pick through callback.onResult with code 0. A top-level choice sends the selected category plus two empty Category objects. A second-level choice sends the selected category, category2List.get(position) and one empty Category. Both are real selections, so both belong on the success path. I keep the code, the argument order and the dismiss that follows each call as they are. Only the method name changes.

I am not keeping onResult as a deprecated alias. A half-migrated interface would bring back the ambiguity this work is meant to remove. Once the old names are gone, the compiler flags every call site. Implementers need more care than callers. Where a class used to override both onResult and onAction, which old method maps to success depends on what its caller actually invokes. Whoever builds this popup's DataCallback probably needs a look, to make sure the category handling now sits in the success method and not in the failure method, which would never be called here.

A test should check two things. Tapping a top-level item must deliver success with code 0 and two empty lower categories. Tapping a second-level item must deliver that item, and the popup must be dismissed in both cases.